Several names in the food-base AI code are misspelled: the enemy-threat query, the siege-state switch, and the food growth rate field on static map points. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In FoodBase, the threat query is named GetEnemyTreat and the siege switch is named GoToSeageState. StaticMapPointInfo keeps its growth rate in a public field named foodGronRate. All three are plain misspellings of "threat", "siege" and "growth". The callers copy the bad spellings. SingleMapAI calls GoToSeageState and checks GetEnemyTreat against 0.8, MapOperation tests foodGronRate > 0, and FoodBase.TryToBecomeResident compares foodGronRate with the eating rate. The fix is a straight rename: GetEnemyThreat, GoToSiegeState and foodGrowthRate. I'm not leaving deprecated aliases under the old names. These names are used only inside the project, so keeping both spellings would just preserve the confusion.

Java won't compile if any reference is missed, so every use has to be updated together. That includes SingleMapAITest, which calls the threat query before and after placing two enemies. The test assertions stay the same: 0 with no enemies, then 20f/20f once they are placed. This shows the rename leaves the threat value unchanged. I should still search the project for any other remaining uses of the old names.